The schedule list fragment holds its view binding past the point where its view is destroyed. When it sits on the back stack, the old view hierarchy stays in memory. It is also created through a class loader that may not resolve app classes. Both should follow normal fragment lifecycle and app class loading.

Right now `ScheduleFragmentList` clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, for example when navigation puts it on the back stack. In that window the binding keeps a reference to a dead view tree, and that is a leak. The fix is to null it in `onDestroyView`, which is the callback that matches `onCreateView`. The KDoc on `binding` has to be updated to name `onDestroyView`, so the comment doesn't lie about when access throws. The getter stays a `!!` accessor. Any code that touches `binding` after the view is gone, such as callbacks or observers, will now throw, so I should check those paths.

`newInstance` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android the system loader probably can't see app classes, so I'll use `ScheduleFragmentList::class.java.classLoader!!` instead. A test should go to and back from the fragment, check that the binding is cleared after the view is destroyed, and confirm that `newInstance` returns an instance.